The end-date countdown in the travel list adapter uses names that mislead. The parsed end time is called `date2`, and its millisecond value is called `joinMillis`, although it comes from `getEndTime()` and has nothing to do with joining. Readers can take it for a join date. Rename these so the code says what it holds, and keep the behaviour exactly the same.

Right now the row binding parses `item.getEndTime()` with a "yyyy-MM-dd HH:mm:ss" formatter into `date2`. If that is null it clears `timeStatus` and returns. Otherwise it takes `date2.getTime()` into `joinMillis` and computes `days` as the ceiling of the absolute difference from the current time divided by 86,400,000. The text then reads "还有" + days + "天结束". The names `date2` and `joinMillis` are probably left over from copying a join-time calculation. I rename them to `endDate` and `endMillis`, and I update the comment that mentions `date2` so it matches. This fits the same cleanup in the other adapters, such as `holder1` to `finalHolder` and `sysTemUser` to `systemUser`.

This is a pure rename. I'm not touching the logic itself, even though `Math.abs` makes a past end time count as days remaining. That belongs in a separate change. Both variables are local, so nothing outside this method changes. There is no new behaviour to test. The existing output, including the empty text on a parse failure, should stay the same.